Once a target is created, its name and total can't be changed from the target log sheet. The sheet offers only close, clear records and history, so fixing a typo or adjusting the goal means starting over. The sheet should offer a "修改目标" option, only when a target is loaded. It opens an editor pre-filled with the current title and total, with save and back actions. Saving updates the stored target, the list and the home-screen widget right away. Back returns to the sheet.

Right now the log sheet builds a history button and passes close, clear and history to `bindButtons`, leaving the first slot empty. I'll put an edit button in that first slot, but only when `targetItem` is non-null, since there is nothing to edit otherwise. The fragment already switches between dialogs through the `dialog` and `pendingDialog` fields. So rather than inventing new navigation, each dialog's show listener sets itself as `dialog` and the other as `pendingDialog`. That lets the edit button hide the sheet and open the editor, and lets "返回", bound in the second slot, bring the sheet back.

The editor is a `FeatureViews.column` holding two EditTexts, with the total restricted to `TYPE_CLASS_NUMBER`. I build it once, alongside the sheet. I fill the fields in its show listener rather than at construction, so reopening it always reflects the current `targetItem` and discards half-typed input from a previous visit. On save I write the title and total and call `save()`. Then I call `presenter.refresh()` and `AppWidgetCenter.get().notifyWidget(serialId)` so both the list row and the widget redraw. Parsing `"0" + text` turns an empty total into 0 instead of throwing.

Adding the edit button shifts the sheet's child indices, so existing tests that click clear by position need updating. A test should cover several things. Opening the editor hides the sheet, and back restores it with the editor closed. Entering a new title and total and saving updates the widget text, for example to "跑步\n1 / 5".